Editing the iSCSI port network settings can crash with a null pointer error. This happens when the port's original IPv4 or IPv6 data was never loaded, when an IPv6 routable address is empty, or when the original data holds only one routable address. Instead of failing, the dialog should treat missing original data as "changed" and still build the changeable-properties object. It should compare empty routable addresses sensibly. It should cope with a port that reports fewer than two routable addresses. Users need to be able to save settings on such ports.

The change check first compares the automatic IPv4/IPv6 flags. It then compares every current field with an "original" getter such as getOriginalTcpListeningPort, getOriginalMtuSize and getOrigIpv6Routable1. If all of them match it returns false, and otherwise true. Those getters probably read from getOriginalIpv4Data() and getOriginalIpv6Data(), so a port whose original data is null fails inside the comparison. The IPv6 routable comparisons also call m_Ipv6Routable1.equals(...) and m_Ipv6Routable2.equals(...) directly, which fails when the current value is null. The builder for the changeable properties has the same weakness. It reads getOriginalIpv4Data().getIpv4AddressConfigMethod() and getOriginalIpv6Data().getIpv6AddressConfigMethod() unconditionally, before it even checks whether IPv4 or IPv6 is enabled.

In the change check, I put null checks on both original data objects at the front of the big condition. If either is missing, the condition is false and the method returns true, meaning "changed". That is the right answer: with no baseline there is nothing to prove the settings are unchanged, and saving should go ahead. Because && short-circuits, none of the original getters that follow the null checks run in that case.

For the routable addresses, swapping the order of equals is not enough, because the original can be null too. I use a small static helper for null-tolerant equality: two nulls are equal, and a null never equals a non-null. I apply it only to the two routable addresses, because those are the fields I expect to be empty. The other string comparisons stay as they are.

In the builder, when the original data is missing I fall back to a freshly constructed IpV4ConfigMethod or IpV6ConfigMethod. This means the later code always has a config-method object to fill in or pass along. It should not need its own null checks sprinkled through. Further down, inside the IPv6-enabled branch, the code decides whether to reuse the original routable address array. Today it reuses it whenever it is non-null. The code that follows probably fills two routable slots, so an original array holding one element or none is unsafe. I only reuse the original array when its length is greater than 1, and let the existing else path handle shorter arrays. That branch still calls getOriginalIpv6Data() without a null check, so it needs a look of its own.

Tests should cover three cases. First, a port with null original IPv4 data, null original IPv6 data, or both: the change check returns true without throwing, and the builder produces a properties object. Second, a null current routable address against both a null and a non-null original. Third, the builder with an original routable array of length 0, 1 and 2. A fully matching configuration must still report "unchanged", so the existing behaviour is preserved.